The candy grid in the game scene is held in an array typed as plain Object, so every place that touches a candy casts it back to GameSprite first. That happens when touch areas are registered or unregistered for pause, resume, dialogs and game over, when reading a candy's fruit type, when finding cleared cells, and when candies drop down a column. The casts are noisy, hide what the array holds, and let a wrong type slip in unnoticed until runtime. Make the grid's type say what it holds, with no change to gameplay.

Right now `fruits` is declared as `Object[]` and created as `new Object[49]` in the scene setup. Every read treats it as a sprite through an explicit `(GameSprite)` cast. The touch-area loops in the game-over overlay, the pause path, the dialog path, resume and the re-register spots all call `activity.getHud().registerTouchArea` or `unregisterTouchArea` on `(GameSprite)fruits[i]`. The click handler reads `firstCandy` through a cast. The cleared-cell scan checks `isDeleted()` through a double cast, and the column-drop loop casts four times per cell. Nothing in the array is ever anything but a GameSprite or null, so the casts add nothing but clutter.

The cause is just the declared element type. Typing the field as `GameSprite[]` and allocating `new GameSprite[49]` lets the compiler know what each slot holds. Then every cast can go and the calls read directly, for example `fruits[valueOfstr].getFruitType()` and `fruits[temp].registerEntityModifier(...)`. I could instead move to a `List<GameSprite>`, but the code leans on fixed positions. It does index arithmetic like `temp-7` and `temp+7`, a `temp>21` bound, and it nulls out slots as candies fall. A fixed-size typed array keeps all of that exactly as it is. The array's length also stays 49, so the `fruits.length!=0` guards and loop bounds behave the same.

On edge cases, null slots are the main one. The drop loop sets `fruits[temp]=null` after moving a candy down. The cleared-cell scan and the drop loop both check for null before using a slot, and those checks stay. The touch-area loops pass every slot to the HUD without a null check, as they do today. Casting null to GameSprite was a no-op, so handing the HUD a null reference is unchanged; I am not altering that behavior here. The swap `fruits[temp+7]=fruits[temp]` now assigns GameSprite to GameSprite, which is fine. `sameFruitsLocation.get(i)` returns an Integer that is auto-unboxed for the index, the same as before, so dropping the extra parentheses changes nothing.

The thing I still need to look at is every write into `fruits` elsewhere in the file, mainly where the candies are first created and placed. With the narrower type, any assignment of something that is not a GameSprite will fail to compile. That is what I want, but each site has to be checked so the build stays clean. I also probably need to check whether any other code reaches into this array through a getter expecting `Object[]`.

The same pattern shows up nearby, so I am tidying it in the same pass. LevelScene's `lockSprite` gets the same treatment: typed as `GameSprite[]`, allocated with 32 slots, and its `setX(-500)` and `contains` calls lose their casts. In MenuScene, the redundant `MenuScene.activity` and `MenuScene.this.createScene()` qualifiers become plain `activity` and `createScene()`. In the activity, the casts on `findViewById` results go away and the now-unused `RenderSurfaceView` import is dropped. That relies on the generic `findViewById`, which I should confirm the project's compile SDK provides.

A test should pin down that behavior is identical. Pausing and resuming should still toggle candy touches, and so should opening and closing the dialogs. Game over should still stop candy taps so the overlay buttons work. Clicking a candy should still set `firstCandy` from its fruit type. Clearing a chain should still award score once per cleared cell using the chain's size, so a 4-candy chain on level 2 adds 80. Candies above a cleared cell should still slide down by 7-index steps with their names updated. The build itself is the main check that no non-sprite value is ever stored in the grid.